In the photo-confirm screen for IPL nursing, the "all parts" preference is read into a throwaway local variable `bAll` at two places, just to be tested once. This is a small readability cleanup with no change in behavior. Both the button-label logic and the post-photo flow should read more directly.

In two places, IplTakePhotoConfirmActivity reads AppPrefs.getPrefs().getBoolean("key_nursing_all", false) into a local `bAll` and then branches on it. One is where the next-step button is enabled and its label chosen. The other is after the photo file may have been deleted and the parts list is handled. Neither local is used after its `if`, so it only adds a name and a line. I inline the preference read straight into each condition. The key and the default stay exactly as they are.

I considered pulling the read into a shared helper or a field. I decided against it because the preference might change between calls, so a cached field could go stale. A helper also seems like too much for two call sites. Behavior should be unchanged: same key, same default of false, same branches. Existing tests on the label text and the empty-list path should still pass without edits.